The composable invoker that replays TextLabel, BrandTileRow or HintDialogContent with three captured arguments still refers directly to the androidx Compose types Modifier and AnnotatedString and to RecomposeScopeImplKt for its change flags. Neighbouring restart and invoker lambdas are moving off those direct references, so this class should follow: same dispatch by invokableId, same arguments, same flag value. Otherwise its modifier type and flag helper no longer match the composables and lambdas it sits beside.

Today ComposableInvoker13 switches on invokableId. Case 0 casts its arguments to TextLabelViewItem, AnnotatedString and androidx Modifier and calls TextLabelKt.TextLabel. Case 1 calls BrandShowcaseComponentKt.BrandTileRow. Every other id falls to HintDialogKt.HintDialogContent. Each branch computes its flags with RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. The sibling lambdas I am converting now hold a Modifier2 where they used to hold a Modifier, and they get their flags from ChangeFlags rather than RecomposeScopeImplKt. TextLabel probably expects the same Modifier2 type now, so case 0 has to cast thirdArg to Modifier2.

The smallest consistent change is to drop the three androidx imports, cast to Modifier2, and route all three branches through ChangeFlags.updateChangedFlags(1). I am not wrapping the old helper, because the other lambdas already call ChangeFlags directly. Still, they do not all use the same method name: some call updateChangedFlags, one calls update and one calls changedFlags. I need to confirm that ChangeFlags has an updateChangedFlags that takes an int and behaves like the old helper. AnnotatedString loses its import but is still used in case 0, so it has to resolve from this class's own package, and I must check that it does. Composer keeps working as it is.

Behaviour should not change. The literal 1 stays in all three branches, the argument order stays the same, and the default branch still catches every id other than 0 and 1. A test should invoke each of ids 0, 1 and some other value, and check that the right composable receives the three arguments in order plus flags equal to updateChangedFlags(1). It should also check that a wrong argument type for id 0 fails on the Modifier2 cast.